When the MIDlet starts and its English string table cannot be loaded, it does not actually stop. destroyApp runs, but the MIDlet is never reported as destroyed, and startup keeps going with a null string table. The user ends up with a broken app instead of being returned to the launcher. The wanted behaviour is that a start without a usable string table ends the MIDlet cleanly and hands control back to the launcher. The language file's input stream should also be closed. Sound loading should not read past data it has already filled.

Right now the constructor calls loadLanguage("en") when stringTable is null. If the table is still null, it calls destroyApp(true) and then carries on: it sets screenState to -1 and continues initialising. destroyApp only plays effect 4 twice and never calls notifyDestroyed. So the platform never learns the MIDlet is gone. The only code path that really exits is the menu case 2, which calls destroyApp and then notifyDestroyed itself.

I want destroyApp to call notifyDestroyed on its own. Every caller then really ends the app, and the menu case 2 no longer needs its own notifyDestroyed call, which would otherwise report the destruction twice. In the constructor, after destroyApp, I return at once so nothing else runs against a missing table. I could add notifyDestroyed only at the constructor site instead, but that leaves destroyApp misleading for any future caller.

Two smaller fixes sit alongside this. loadLanguage never closes its InputStream, so I close it after the read. A failed read still falls into the empty catch, as it does today. The sound loader calls is.read(data) twice into the same buffer, so the second read overwrites the first chunk from offset 0. Instead I keep how many bytes the first read returned, clamped at 0 so a -1 end-of-stream result can't give a negative offset, and fill the rest from that offset. A zero-length remaining read is harmless.

The test should run in its own JVM so that no static stringTable is left over from an earlier start. It hides en.lng, starts the phone, and waits until the current MIDlet is the Launcher again. Then it restores the file in a finally block.